Several state fields in the game canvas are named for something other than what they hold, and this keeps causing confusion. The on-screen cursor that the arrow keys move lives in fields called "selected", while the gem picked for a swap lives in fields called "cursor". The flag that says whether a screen was reached from the main menu is named as if it were about viewing the ranking. The refill fields still use an old "fan" name. Please rename these so each name says what the field holds, with no change to game behaviour, and keep the play tests working.

Right now the arrow-key handlers move selectedRow and selectedCol, clamp them to the board edges, and the paint code draws cursorImage and the selector star at that position. So "selected" is really the live cursor. When the player presses fire with nothing selected, the code copies selectedRow/selectedCol into cursorRow/cursorCol, and startSwap and animateSwap then treat cursorRow/cursorCol as the gem the player picked up. The two pairs have their meanings crossed, which makes the swap code hard to read: "cursor" means the anchor and "selected" means the thing that moves.

I want the moving position to be cursorRow/cursorCol and the picked gem to be a new pair, pickedRow/pickedCol. That lines up with the drawing code, which draws the cursor image at the cursor, and with the comment in startSwap about where each gem ends up. The trap is that cursorRow already exists with the other meaning, so a plain search-and-replace would merge the two pairs. I'll rename in two steps: first cursorRow/cursorCol to pickedRow/pickedCol everywhere, then selectedRow/selectedCol to cursorRow/cursorCol. After that, the fire handler assigns pickedRow from cursorRow, startSwap lifts the gem from the picked cell and the gem under the cursor, and animateSwap moves pieceX/pieceY toward the picked cell. Each line has to keep exactly the same pairing it had before. I could leave cursorRow alone and name the moving pair something else, but making "cursor" mean the thing drawn with cursorImage is the least surprising choice.

viewingRanking is set to true when the ranking, the help menu, the language menu or the exit question is opened from the main menu. It is set to false after a game, from the pause menu, and on the game-over path. Every reader of it branches on "did I come from the main menu": which screen to go back to after the language menu, after help screens 9 and 10, and after exit question 14, plus whether leaving the ranking clears the saved game and which message text shows. fromMenu describes that. Only the name changes. Every assignment keeps its value, including the false set on the pause-menu branches.

fanToggle decides whether the next new gem comes from randomInRange(1, 4) or randomInRange(4, 7), so it becomes lowRangeNext. When it is true the low range is used and it flips to false, which matches the name. lastFanTime only throttles refillBoard to once every 300 ms, so it becomes lastRefillTime. I'll update the comment that mentions the flag. The " fan " debug print is just output, and I'll leave it as it is.

Everything here is public, so other code that reads these fields breaks at compile time. The play test helper moveCursor walks selectedRow/selectedCol with presses until they reach the target. It has to read cursorRow/cursorCol instead, because those are now the fields the key presses move. Anything else in the project that touches these names probably needs a look too. Any compile error will point to them.

The tests should show that behaviour is the same. Moving the cursor with the keys changes cursorRow/cursorCol and stops at the board edges. Pressing fire and then stepping next to that cell swaps the gem at the picked cell with the gem under the cursor, and reverts the swap when no match forms. The language menu returns to the main menu only on first start. Help and exit return to the right screen depending on whether they were opened from the main menu or the pause menu. A test that does a swap after moveCursor covers the subtle part, the two-step rename of the crossed pairs.